The call-recording service mishandles its MediaRecorder. If a second start command arrives while a call is already being recorded, the service builds a new recorder and abandons the running one, which is never stopped or released and may leave an extra output file. When the service is destroyed, it resets the recorder before stopping it, so the recording is not properly finalized. The recorder may also go unreleased if stopping fails or if setup bails out early. A repeated start should keep the current recording, and teardown should always stop and release the recorder.

At present, onStartCommand in RecordServiceDefault assigns a new MediaRecorder to recorder on every call without checking for an existing one. A redelivered or repeated start during a call orphans the recorder that is actually recording. onDestroy calls reset() before stop(). On a device, stop() then throws because the recorder is no longer recording, and release() sits inside the same try block, so it never runs. The catch only covers IllegalStateException, but stop() can also throw a RuntimeException when no data was captured. The early exits are the null outputFile path and the two prepare() IOException paths. All three null out recorder without releasing it.

I want onStartCommand to return early through super.onStartCommand when recorder is already non-null, keeping the recording that is running and leaving teardown to onDestroy. Stopping the old recorder and starting a fresh one would split a single call into two files, so keeping it is the better choice. In onDestroy the order becomes stop() then reset(). The catch widens to RuntimeException, and release() moves into a finally block so it runs whether stop succeeds or throws. Each early-exit path gets a release() before recorder is set to null.

The default Robolectric ShadowMediaRecorder does not complain when stop() is called outside the recording state, so the test needs a stricter shadow that throws in that case, the way a device does, and records whether stop happened while recording. The test answers a call, captures the recorder, and sends a second start command. It then asserts that the same recorder instance is still in use and that the folder holds exactly one file. After hanging up, it asserts that stop ran while recording and that the shadow ends in STATE_RELEASED.